On the sales summary screen, the values and sections come out in the wrong places. The total sales, the fee deduction and the stake amount are written into widgets that are not the intended total, fees and amount views. The show/hide logic that depends on whether any tickets remain unapproved toggles the wrong parts of the layout. The unapproved-ticket notice and its underlined action text also land on unrelated views. The screen should put each figure in its own view and show the right sections for each case: no unapproved tickets, exactly one, or several.

The handler branch that refreshes this fragment computes the figures correctly. It takes maxAmount as the total, the negated minAmount as the fee, and stakeAmount as the percentage it passes to the adapter. The problem is where the figures go. The total is written to binding.rightIcon, the fee to amountRow and the stake to leftIcon. The visibility switch on getIntUnapprovedTicketsCount() flips nameEdit, phoneEdit, ticketNoEdit and checkBox. Those names read like the winner-entry widgets of the draw ticket screen, not a sales summary. The draw ticket fragment's own use of nameEdit, ticketNoEdit and noteEdit is being straightened out alongside this. So the binding field names and the views this code means have probably drifted apart, and every reference in this block points at the wrong widget.

The fix is to point each statement at the view it actually means. The total goes to totalView, the fee to feesView with its underline, and the stake to amountView. With zero unapproved tickets, contentLayout is hidden and summaryTable, detailTable and fab are shown. Otherwise summaryTable, detailTable and fab are hidden and contentLayout is shown. In that case actionButton gets the string 2132017386, underlined. nameView and valueView get the singular strings for exactly one ticket, or the formatted count string 2132017804 plus 2132017699 for more than one.

One alternative is to leave this block alone and rename fields in the binding class so the old names map to these views. I reject that. The draw ticket fragment depends on names like nameEdit and phoneEdit meaning its own edit fields, and overloading them would repeat the confusion elsewhere. Keeping the logic intact and changing only the targets also means the behaviour stays identical apart from which views receive each update. The conditions, string resources, the negation of minAmount and the adapter update all stay as they are.

For edge cases, the branches must stay symmetric. Every view hidden in one branch has to be shown in the other, or a stale section survives a refresh when the count moves between zero and non-zero. Under the new mapping, summaryTable, detailTable and fab are set in both branches, and so is contentLayout. The underline is ORed into the existing paint flags each time. That is idempotent, so repeated refreshes are harmless. A count of exactly one still takes the singular strings, and anything above one the formatted form. The comment above the switch still talks about "winner entry fields", which no longer matches these views and probably deserves a look.

Other places also need attention. Anything else that references the old field names on this fragment's binding has to move to the new ones. The layout has to actually declare totalView, feesView, amountView, contentLayout, summaryTable, detailTable, fab, actionButton, nameView and valueView with the types these calls expect, since setText and setPaintFlags need text views. I still need to check that against the binding class.

A test should drive this handler with a fragment whose ticketsSold reports zero, one, and several unapproved tickets. It should assert which views are visible or gone, and that totalView, feesView and amountView show the formatted max, negated min and stake. It should also check that feesView and actionButton carry the underline flag, and that the plural string includes the count.